The driver management screen and several other list screens stop their pull-to-refresh indicator through a call named `x`, which is unclear and not a recognisable part of the refresh layout's public API. The refresh handling should use the library's readable, documented methods so the code builds against it and is clear to maintain.

Today `DriverManageActivity` calls `binding.commonSrf.x(200)` in three observers: `captainConfigBeanErr`, `driverBeans` and `driverBeansErr`. Each call ends the refresh animation before the screen shows the list, the no-network state or the API error. The name `x` says nothing about what it does, and it probably does not match the SmartRefreshLayout API that other screens now import from `com.scwang.smart.refresh.layout`. I am replacing each call with `finishRefresh(200)`, which keeps the same 200 argument and the same order inside each observer. I am not adding a local extension named `x`, because that would keep the unclear name alive across many files. The adapter updates and the show-state calls stay as they are.

The same swap has to happen on every screen that uses `commonSrf`. That covers the `x(200)` calls, registering listeners with `setOnRefreshListener` instead of `B(this)`, and the imports for `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This file's imports and listener setup still need a look. A test should confirm the project compiles and that the refresh indicator stops on success and on both error paths.